Several names in the drawing and annotation code do not say what they mean: fill and alternate-colour settings are called "filled", "style", "mode" or "outlineMode", and the pages-view method that returns the page under a point reads like a plain getter. We want a naming pass so these read clearly and consistently. The stroke touch handler must keep working the same way when touches land on pages.

In the stroke touch handler, the page under the finger is found in two places: on touch-down and in the scroll/drag callback. Each takes the event's raw coordinates, subtracts the pages view's on-screen location from getLocationOnScreen, and asks pagesView.pageViewAt for the PageView there. The result may be null. On touch-down it is found just before the eraser-tip check (tool type 4 with Settings.enableStylusEraserDetection). In the drag path it is guarded by a null check before the page data and zoom are read. The name pageViewAt hides that this is a hit-test that can fail. The renamed lookup says that better, and it fits the wider rename, where fields such as filled, style and mode become useAlternateColor and option.

I will keep the calls and the coordinate maths exactly as they are and change only the method name at both call sites. I will not keep the old name as an alias, because then two names would do the same thing and the compiler could no longer flag a caller I missed. I still need to check that the declaration on the pages view is renamed too, and to search the project for any other callers. Behaviour should not change. A test should confirm that a touch on a page still resolves to that page, and that a drag outside every page still yields null and is skipped without error.